The bot's healing misbehaves in three ways. A top-up that starts with health already at or above the safe level, for example eating a golden apple out of an enemy's reach at 16 HP, quits on its first tick without eating anything. During a normal heal, once a bite finishes while the remaining food is still in hand, the next bite does not reliably start. Each eaten item also seems to count its hunger and saturation twice. The wanted behaviour: a top-up eats exactly one item and then stops, every bite of a heal is eaten and counted once, and the heal stops as soon as health is safe.

Today the healing loop picks its exit rule by cause. A hunger-only heal ends once food exceeds HUNGER_EAT_THRESHOLD, and every other heal ends when hp >= safeHp(). The entry path can start a heal while the bot is ahead on HP or has a gap deficit (oneGapMode). In that case hp may already be at or above safeHp(), so the exit check fires on the very first healing tick and nothing is eaten. I want to record, at entry, whether the heal began at or above safeHp(). For such a top-up, the HP exit should be skipped and the end left to the completion of its bite in tickEating. I considered an HP target such as full health, but a finished bite is the natural unit for "eat one golden apple" and does not depend on how the heal lands.

The start-eating guard requires both that the held item is not food and that eatingSlot < 0. Once a bite completes and eatingSlot is probably reset, the bot usually still holds the rest of the stack. The guard then refuses to start the next bite even though the heal continues. eatingSlot < 0 alone already says "not currently eating", so the held-item check should go.

The consume step calls the hunger manager's eat method directly and then also calls the item's server-side finish-use. That path probably applies hunger and saturation itself along with golden apple effects, so the stat gain is doubled. The direct application belongs only in the fallback branch, next to the manual shrink, for when the server-side consumption throws.

Edge cases: a hunger-only heal never uses the new flag, and its food rule stays as it is. The flag has to be set on every entry so a stale value from a previous heal cannot linger. I still need to confirm that tickEating actually ends a top-up once its bite completes. One test should damage the bot to 16 HP with two golden apples and an opponent out of reach, then require that exactly one apple is eaten. A second test should take the bot to 2 HP with five bread, tick until healing stops, and expect two breads eaten: each bite is seen, and the heal ends once safe health is predicted.